The movie info screen's view model can't be built against the RxJava and AndroidX lifecycle libraries the project uses. Its calls use short, unclear method names that match nothing in those APIs. It should use the libraries' real calls and keep its current loading behaviour.

Today `loadMovieInfo` chains the repository call through methods named `b`, `l`, `i` and `j`, and `setMovieInfo` calls `k` on `movieInfoLiveData`. None of these resolve against `CompositeDisposable`, the Rx stream or `LiveData`. Going by their positions, they are `add`, `subscribeOn` with the io scheduler, `observeOn` with the ui scheduler, `subscribe` with success and error consumers, and `setValue`. The base view model exposes a real `io.reactivex` `CompositeDisposable` and `getRepository`, so the standard names bind directly.

I keep `setValue` rather than `postValue`. The result already arrives on the ui scheduler, and `setValue` needs the main thread. Other code that calls `setMovieInfo` directly probably runs on the main thread, but that still needs a look. The same renaming is probably needed in the other view models. A test with an immediate scheduler provider should confirm that a successful response fills both `movieInfoField` and the LiveData with the first element, and that `setMovieInfo` updates the observed value.